The Interceptor interface in package unnamed is built on its own response and call types, HttpResponse and HttpCall, so it cannot be plugged into an OkHttp client. Interceptors written against it should receive and return OkHttp's Request, Response, Connection and Call, so they work directly in an OkHttp chain.

Right now Interceptor.intercept returns HttpResponse, Chain.proceed returns HttpResponse, and Chain.call returns HttpCall. Chain.request and Chain.connection return Request and Connection, with no imports in this file, so those resolve to types in package unnamed. The mismatch is that HttpResponse and HttpCall are local types, not OkHttp's. Keeping thin adapter types would mean converting on every hop through the chain. So I switch the whole interface to okhttp3: Request, Response, Connection and Call, imported explicitly. The explicit imports take precedence over any same-named types in package unnamed.

Every implementer of Interceptor and Chain has to change its signatures to the OkHttp types. Any local Request, Connection, HttpResponse or HttpCall classes probably become unused, and each caller needs a look. A test should wire a trivial interceptor through a chain, returning an okhttp3.Response from proceed. It should check that call() yields an okhttp3.Call.